Several fragments refer to support-library classes by single-letter names such as `i`, `ad` and `a_2`. A reader cannot tell that the city-search list gets a divider decoration. These references should use the real class names so the UI code is readable and easier to maintain.

In StudioCitySearchFragment, the setup path calls `presenter.setView` and `setFilteredCities`, then passes a `new i(hostActivity)` into `rvCitySearchResult.a(...)`, and only after that creates the `StudioCitySearchAdapter`. The class imported as `androidx.recyclerview.widget.i` is opaque. From how it is used, probably an item decoration added to the list, it is the recycler's `DividerItemDecoration`. I want to swap the import and the constructor call to that name and leave the behaviour alone. The `a(...)` call on the RecyclerView keeps its current name. Renaming methods is a separate and wider step.

The same `i` appears in StudioEventsListFragment. Other fragments use `ad` for `ListPopupWindow` and `a_2` for `ContextCompat`, and those get the same treatment so the codebase stays consistent. I still need to check that nothing else imports the short names. The check here is that the project compiles and the divider still renders between city results.